The member center screen crashes or misbehaves in a few situations. Switching the job state can throw when the member never had any working dates set. Opening the state with new dates fails for the same reason. When logging out fails, the progress dialog stays up and the user gets no feedback. Coming back to the member center after logging out (onRestart) crashes because there is no member info to load a photo for. The screen should handle all of these: no crash, a visible error message on a failed logout, and a clean return after logout.

In the job-state toggle, the "1" branch switches the member to resting. It calls jobDateList.clear() with no check. If the member never had any dates, jobDateList is probably null and this throws before the toast is shown. The other branch has a similar problem. It clears jobDateList only when the list is not null, and then loops over chooseDate and adds to the list. When the list was null it stays null, and the adds fail. So the rest branch needs a null guard. The work branch needs an else that creates a fresh ArrayList<Dates>, so later appends have a list to go into. I prefer that to changing the field's declaration, because other code may check for null to mean "no schedule set".

The logout callback only handles success: it dismisses, starts the next activity and sets the transition animation. On failure nothing happens. The dialog keeps spinning and the user is stuck. I'll add an else that dismisses the dialog and shows "注销登录失败，请您重试！", so the user can try again.

The restart path calls loadView() and then reads CommonConstant.MEMBER_INFO to build the photo URL. After logout, MEMBER_INFO is probably null. Then member.getPhotoName() throws when the user navigates back into the activity. I'll wrap the photo URL computation, tag comparison and addTask call in a member != null check. The doTask call after it stays unconditional, since it just flushes whatever tasks are queued. The real fix is only to skip the photo when there is no member. I have not checked whether loadView itself copes with a missing member, so that still needs a look.

Tests should cover these paths. Toggling to rest with no prior dates should give the "您的当前状态已改为休息状态！" toast and no exception. Toggling to work with no prior dates should store the chosen dates. A provider test should log out through loginout_btn and land on IndexActivity. It should then call callActivityOnRestart on the member center and settle, with no crash. A failed logout response should produce the retry toast and close the dialog.